On the login-or-register screen, tapping the "other login" toggle only works once. Sliding the panel out and back leaves the flag state where further taps just hide the login and register buttons. Each tap should toggle cleanly, so the register button stays reachable.

The two flags in LoginOrRegisterFragment, isShow and isShow2, are advanced in onAnimationEnd. From (false,false) they go to (false,true), and from (true,true) to (true,false). otherLoginOnclick starts an animation only from (false,false) or (true,true). So after one toggle the state is one that no click branch handles, and the next tap only hides the buttons. I am fixing the transitions themselves so one animation end flips (false,false) straight to (true,true) and back. I also fix the doc comment that describes the old cycle. The alternative would be to teach the click handler about the stray states, which keeps a confusing four-state machine around.

In AccountTest.registerNewAccount I want to pin this down. The test clicks the toggle twice, idling the main looper about two seconds each time so the animation ends. It then asserts the register button is VISIBLE before tapping it, so a regression in the flag cycle fails right there.